The converter that turns a merchant into a search result builds SearchResultContent with parameter names that no longer match that class's constructor: imageUrl, address, primaryCaption, eta, openForBusiness. The code should use the current names so the module compiles again and every field still gets the same merchant value.

The converter fills SearchContent.SearchResultContent with merchant.merchantId, merchant.displayIconUrl, merchant.name, merchant.address, the computed secondaryCaption, merchant.preAskEta defaulted to an empty string, merchant.open and the result type. It passes them by the names imageUrl, address, primaryCaption, eta and openForBusiness. The data class now calls these fields image, description, caption, preAskEta and isOpen, so the named arguments no longer resolve. The same kind of realignment is happening in other call sites across the project.

I only rename the argument names and keep each value where it is. Reordering to positional arguments would hide mismatches, so named arguments stay. I also update the comment so it says the caption goes into caption. That value stays null for an open merchant that is not closing within the hour. A test should build merchants in open, closing-soon and closed states. It should check that caption holds the expected text or null, that isOpen follows merchant.open, and that preAskEta falls back to an empty string when the merchant has none.